UserViewModel is inconsistent. The identity check for the ID-card forms and the request for the object store's temporary credentials each test `error_code` by hand and then call `handleResult`. The other requests nearby, such as the loan report, use the shared result helper. Two code paths for the same job make it easy for error handling to drift between screens. The file is also untidy: its imports are out of order, and the section comments run straight into the function before them. Bring these two requests in line with the others and tidy the file, with no change to what the screens see.

Right now `verifyIdentity` awaits `api.verifyId2Meta`, calls `onSuccess()` when `error_code == 0`, and then always passes the result to `handleResult`. `getOssToken` does the same with `api.getStsToken()`: it hands `result.data` to `onToken` on a zero code, then calls `handleResult`. A few functions above, `getLoanReport` already writes this as `await().whenOk { ... }`. These two requests are the odd ones out, probably because they were written before that helper was in common use. Nothing about them is broken on purpose. They simply copy a pattern that already lives in one place.

The obvious fix is to chain `whenOk` onto the awaited result, the way the loan report does. `verifyIdentity` then calls `onSuccess` inside the block, and `getOssToken` passes `onToken` straight in, since its signature already takes the token data. I could instead keep the explicit checks and copy them into a shared local function in this file. That would just recreate `whenOk` under a second name, so I'm not doing it. The small wrappers `verifyIdCard` and `upload` delegate to these two functions and need no change.

The edge case I need to check is what `whenOk` does on the success path. The current code calls `handleResult` in every case, after the callback has run. If `whenOk` only reports errors and skips `handleResult` on success, then anything `handleResult` does on a zero code would stop happening for these two calls, such as clearing a loading state or showing a message. I still need to read `whenOk` and `handleResult` in the base class to confirm they match. Ordering matters too. Today the callback runs before `handleResult`. If `whenOk` reverses that on errors, nothing changes, because the callback doesn't run on errors anyway. The nullability of `result.data` for `onToken` should also match the type `whenOk` passes in.

The rest is cosmetic. I'll sort the stray imports into the alphabetical block: `GetUserInfoCallback`, `BaseApp`, and the entity classes. I'll also put a blank line before the `// home`, `// idcard-forms` and `// partner-forms` section comments. A test should cover both outcomes for each request. A zero `error_code` from `id2MetaVerify` must call `onSuccess` exactly once, and a non-zero code must not call it and must go through the normal error handling. The STS token request needs the same two checks, and on success `onToken` must receive the returned `OSSToken` unchanged.